The MainActivity test checks the tabs and the pager but never confirms that the services launched at start actually run. I want the test to prove that the startup token request happens. A regression that silently skips those services should fail the test instead of passing unnoticed.

Right now the test builds MainActivity, asserts the eight tab titles and the adapter count, then moves between tabs. Nothing shows that the start-up services did anything. In the test environment the token request can't succeed, but it should log a warning under the "TOKEN" tag. Robolectric's ShadowLog records those entries, so checking for a WARN-level entry under that tag is a cheap, observable sign that the service ran. It needs no stubbing of the network. I place the check after the adapter assertion and before the tab switching.

The warning arrives asynchronously, so I poll with the shared waitUntil helper, which idles the main looper and sleeps between checks. Its fixed 10-second limit is probably too tight for a request that has to fail first. I'm giving waitUntil a seconds parameter that defaults to 10, so every existing caller keeps its current behaviour. The timeout message will report the actual number of seconds. This test passes 60. The assertion should only require that some WARN entry exists for "TOKEN", not its exact text.